The avatar view now exposes its badge options (shared-badge versioning, LOA badge, work-visa badge and selected date) as Kotlin properties. The schedule shift row still calls the old setter methods, so it no longer builds. It needs to build again and show the same badges.

In `ScheduleShiftViewHolder`'s bind, the avatar is set up by calling `setSharedBadgeVersioned(true)`, `setLoaBadgeEnabled(true)`, `setShowWorkVisaBadge(true)` and `setSelectedDate(selectedDate)`. This probably stopped compiling because `AvatarImageView`'s options became Kotlin `var`s. Kotlin callers can't use the generated `setX` names for a Kotlin property, so the fix is to assign the properties directly. The same switch is needed in the assignee-without-shifts and punch view holders. The punch holder used the `isX` spelling, which also goes away.

I could keep explicit setter functions or `@JvmName` aliases on the view, but that gives two ways to set the same thing, so property assignment is cleaner. I still need to check that `selectedDate` on the view accepts a nullable `Date`, since this holder passes one through. I also need to confirm that the property setters still refresh the badges the way the old methods did.

A test should bind a shift row and confirm all four options are set on the avatar. It should also confirm the existing tint behaviour for recycled rows does not change.